The block list screen test claims to follow the app's own path into the block list, but it does not. It opens the function settings directly through ContactActions.openSettings(main, 1), and it starts the block list itself with AppUtils.tryStartActivity instead of tapping the settings row. As a result, the test would still pass if root row 1 or function row 101 stopped leading to the block list. The test should reach the screen the way a user does, starting from the launcher's root settings list and tapping through real rows. That way a broken route makes it fail.

Right now openBlockList builds XPhoneActivity and waits for the contacts to load. It then calls ContactActions.openSettings(main, 1) to jump straight to category 1. It also builds its own Intent for BlackListActivity and starts it with AppUtils.tryStartActivity from the settings activity. The assertions that follow only check that this self-made intent names BlackListActivity and resolves. Neither root row 1 nor row 101 is ever clicked, so the test only proves that the activity exists and is declared in the manifest. The route a user takes goes unchecked. The doc comment even says the test goes "as SettingItemHelper does", which it does not.

The settings tests already have a helper that walks the real route: open the root list, tap a root row, and check that the next started SettingActivity carries the expected setting_type. I'll use SettingsFromLauncher.openCategory(main, 1, 1) for the first leg and SettingsFromLauncher.clickRow(setting, 101) for the second. clickRow asserts that the tap started something and returns that intent. This is better than copying the walk into each test class, and the theme screen test gets the same treatment. I can't use startMain here because this test needs its own wait for contacts to load. Instead, once the contacts are loaded, I'll drain whatever the main screen started on its own. Otherwise openCategory's first getNextStartedActivity could pick up a stray launch rather than the root settings.

The checks that stay are that the started intent names BlackListActivity and that the package manager resolves it. Together with the category assertions inside the helper, these pin down both hops of the route. The imports of ContactActions and AppUtils are no longer needed. The comment should now describe root row 1 and row 101 instead.